Two from-start tests in TextStyleTest repeat the same long setup. One checks that text typed in the text panel shows in each of two picked fonts. The other checks that a red swatch colours the text and that a gradient item puts the gradient on it. Each test starts the app, plants downloaded fonts with their hashes, syncs configs, loads a white photo, opens a Collage editor, composes it and opens the text panel. Only the fonts and configs differ, and further text-panel tests would copy the block again. The tests should keep checking exactly what they check today while sharing one setup.

Both tests build the same things by hand. They start the app with startApp and pull the RemoteConfigLoader out of the generated singleton component. For each font they copy a resource file into downloaded/fonts, write its MD5 hash beside it and record that hash in localHashes. They then clear firstLaunch and call syncConfig with BASE, FONTS and TEXT configs. After that they put a 40 by 40 white PNG into the photo repository and open an editor in EditorMode.Collage. Each also keeps lists of states, effects, tabs, fields and restarts, and has a compose() that clears restarts and tabs and recomposes. Next comes the toolbar press on "TextPanel", a wait until the panel has layers, a grab of the single TextLayerState, and tab(0) to reach the keyboard field. The saved() render helper is repeated as well.

The differences between the two tests are small. One uses two fonts (slab and arvo) with a black colour. The other uses one font (plain) with a red colour, and its base config has the "Gradient" entry swapped for a gb gradient. Everything else is the same, so the setup can live in one place. That place takes a list of font id and resource file pairs plus a function that builds the config pairs. The function has to receive the MainActivity, because baseConfig needs main.

I'll make it a private inner class that holds the state the tests reach into: main, restarts, fields and session. Its init runs the font, sync, photo and editor steps, then composes once. compose, saved and tab become methods on it. Opening the text panel becomes a method that returns the layer. It reads panelState through session.uiState each time instead of caching a panel local, which gives the same result. I prefer a class over a single setup function that returns a tuple. The tests keep calling compose and tab after setup, and those need the shared lists, so a class holding the lists is the natural fit. An inner class also gives javaClass.classLoader for the resources, just as the test body had.

Ordering needs care. The colour test calls dropFileProviderRoots before startApp so that the FileProvider cache points at this run's app folder. Since startApp now runs inside the constructor, the editor has to be built after that call, and the test's final drop stays where it is. The gradient JSON has to be defined before the editor, because the config function captures it. In the font test, local wrappers for compose, saved and tab keep the rest of the body unchanged. The first saved() call, the blank render, must still come before the text panel opens, as it does now. Moving openTextPanel out of setup keeps that order.

The spread operator passes the config list into syncConfig's vararg, so the call matches the old one. The typing calls stay in the tests, "Hello" in one and "HHHH" in the other. They go through fields.last() after openTextPanel, because openTextPanel ends with tab(0), which composes and fills fields just as before.

No production code changes. The test is that both tests keep their assertions unchanged. The typed text shows in each font. The red swatch gives textColor Red, and the saved picture has more than 20 red pixels. The gradient press sets textGradient to "gb". If the shared setup drifted from either test's old behaviour, these assertions are what would catch it.